The widget's torch is unreliable. After the launcher rebuilds the widget and garbage collection runs, a second tap does not turn the light off. A second camera without a flash makes the device look flashless. On pre-Marshmallow devices the camera is not always released on turn-off. Tapping should toggle the torch dependably on every device.

The test host clears singletons between simulated processes by reflection, and it currently nulls FlashLightManager's "instanceRef". Since FlashLightManager is moving from a weakly held instance to a strongly held static field named "instance", that reset has to target the new name. Otherwise the reflective set fails, or state leaks between tests. The weak reference is the root of the toggle bug: once collected, a new manager starts with torchOn false and no camera, so the off tap tries to turn the light on again.

The helper that registers a fake camera always uses id "0". The detection bug needs two cameras: camera "0" has a flash, and camera "1" is back-facing with none. Under the old overwrite logic the last qualifying camera decided the flag. So I'm adding an overload that takes the camera id, and keeping the existing two-argument form delegating with "0" so current callers are untouched. Tests should pin down that the torch still comes on with that second camera present. They should also pin down that the pre-M path leaves the camera released after turning off.